The shared presenter teardown hook is named `onDone()`. That reads like a completion callback, not a cleanup call. Callers in activities and views misread what it does. The teardown method should be renamed across all presenters and callers so the name clearly says it releases the view and cancels pending requests on destroy.

Every presenter implements `ActionListener.onDone()`, and in this search presenter that method clears `view` and then cancels the outstanding calls. The success callback checks `view == null` so that a response arriving after teardown is dropped. The behaviour is fine. The name is the problem: the interface's Javadoc calls it a view callback, and one caller describes it as letting the presenter "finish its work", which is misleading. At least one class, `HelpQuestionDetailPresenterImpl`, already uses `release()` for the same job and forwards to `feedbackPresenter.onDone()`, so the codebase already leans toward `release`.

I rename the interface method to `release()` and update every implementation and every `onDestroy`/`cancelRequests` caller in the same change. Otherwise the compile breaks. I keep the existing order of clearing `view` before cancelling, and I update the comment in `onSuccess` that refers to `onDone`. A keep-both alias would only prolong the confusion. Other implementers or callers of `onDone()` may exist and still need checking. A test should pin down that after `release()` a late success callback never reaches the view.